The test proving that a DRP epub is launched into this app's own reader stops too early. It checks that `ReaderUtils.launchReader` produces an intent carrying the right extras and that the intent resolves to `RDRPReaderActivity`, but it never opens the reader on that intent. The epub it uses is a dummy zip holding only a marker entry, so nothing shows the book can actually be read. I want the test to open the reader with the intent that was really started and confirm that a real sample periodical loads and shows its title. A regression between launch and open would then fail the test instead of slipping through.

Today `aDrpEpubReachesThisAppsReaderWithItsExtras` builds its input with `file("harbour_drp.epub", "OPS/replicaMap.xml")`. As far as I can tell, that writes a zip whose only content is an entry with that marker name, which is enough for `ReaderUtils.launchReader` to route it as a DRP epub. The test then reads the next started intent from the shadow activity, checks the EAN, the cover thumbnail extra and the others, and asserts that the package manager resolves the intent to `RDRPReaderActivity`. It proves routing and extras. It does not prove that the reader can do anything with what it receives.

To close that gap, the epub has to be a real periodical. I'll add a helper next to `file` and `folder` that zips the whole tree under `src/test/resources/sample-periodical`. It walks the tree with `Files.walk`, keeps only regular files, and uses entry names relative to the root so the archive mirrors the resource layout. The stream and the zip output both go in try-with-resources. Keeping the sample as a directory rather than a checked-in binary epub keeps it readable and easy to change. The helper returns the path just as `file` does, so the launch call stays the same.

After the resolve assertion, I'll call `Driver.setUpDevice()` and then build `RDRPReaderActivity` through `Robolectric.buildActivity` with the very intent the launcher started, not a hand-built one. That way the open step sees exactly the extras the earlier assertions checked. Opening a periodical probably does background work, so I'll let it settle with `Gestures.idle(500)`. Then I'll read the `R.id.title` TextView and expect "Harbour Monthly", which is presumably the title in the sample's metadata; I still need to confirm that against the resource. Afterwards I'll pause, stop and destroy the controller so the activity doesn't leak into the rest of the test.

The lastBroadcast check for the READING broadcast stays where it is, after the open. Opening the reader could conceivably emit its own broadcasts, so I need to check that `lastBroadcast` still returns the launcher's broadcast. Separately, in the media test the `video` intent is declared null and assigned later; I'll just declare it at the assignment. Once that's done, `android.net.Uri` is no longer referenced in the file, so that import goes. New imports are needed for TextView, the app's `R`, `ActivityController`, the nio file classes, `Stream`, and the `stubs.host` Driver and Gestures helpers.

What the test should pin down is that the real launch intent, carrying a real periodical, opens the reader far enough to show the publication's title. The existing assertions on extras and resolution stay as they are, so a failure now shows whether routing broke or loading broke. One edge case: `Files.walk` order affects entry order, and platform path separators affect entry names. On Windows, `relativize(...).toString()` would produce backslashes, which is probably acceptable for the machines running this suite but is worth knowing.